The consent category form can be shown as a dialog or as an embedded fragment. Both hosts keep their own copy of the same eight settings: the consented categories, five colors, the data-privacy click listener and the consent-stored listener. Each host then passes all of them into the static view builder. This duplication makes the hosts noisy and error-prone to keep in sync. The hosts should only say how the form closes.

Today ConsentCategoryViews is a non-instantiable holder with a static create method. That method takes a Context, the consented collection, five color ints, two listeners and a close Runnable. ConsentCategoryDialogFragment and ConsentCategoryFragment each declare matching final fields, assign all of them in their constructors, and forward every one in onCreateView. The only real difference between the two hosts is the close action: dismiss for the dialog, popBackStack for the fragment. Swapping two adjacent int colors in either call would compile silently.

I'll turn ConsentCategoryViews into a small object that takes the configuration once through a package-private constructor and holds it in final fields. create then becomes an instance method that needs only the Context and the close Runnable, because the context is only available at onCreateView time and the close behavior depends on the host. Each host keeps a single form field built in its constructor. The public constructors of both fragments stay as they are, so external callers are unaffected. The body of create should not need changes, since it can read the same names from fields instead of parameters. I should check that nothing else calls the old static create. A test should confirm that both hosts still render the same views and call the right close action.